The solitaire banner binding compares variable ids against the bare number 3 and notifies with that same literal. If the generated id table is renumbered, setBean stops matching and change notifications go out on the wrong id. The binding should follow the project's generated ids by name.

Right now setVariable in LayoutSolitaireBannerBindingImpl accepts the bean only when variableId equals 3. setBean then calls notifyPropertyChanged(3). The only link between those two numbers and the bean's real id is a comment. Any change to the layout variables that shifts the numbering in the generated BR class would quietly break the binding. setVariable would return false for the bean, and listeners would be told about some other property. The fix is to compare against BR.bean and notify with BR.bean. That means importing com.elvador.searchtool.BR.

A named constant in the binding would keep the value in one place, but it could still drift from the generated table, so BR is the right source. Bare numeric ids also appear in the splash, item, tab and text-info bindings, so those need the same treatment, each with its own BR field. The comment that still says "Id 3" should probably be reworded. A test should pin down that setVariable(BR.bean, bean) returns true and stores the bean, that an unrelated id returns false, and that setBean notifies with BR.bean.